The live-game question screens no longer agree on how they talk to the shared game types, so the module does not build cleanly. The picture-and-text explanation game calls the option bean's selection and correctness through getter and setter methods. It also passes extra trailing nulls when it reports the wait state. The other game fragments each use their own parameter names for that same report. I want this screen brought in line with the current shared API so it compiles and still behaves the same: one choice per question, a forced wrong pick for unanswered questions, and the same score and right/wrong result.

Right now LiveGameExplainPicturesText talks to its option and question beans through isSelect(), setSelect(true) and isRight(). On timeout it reports GameQuestionWaitState with STATE_ERROR, 2000, three false flags and then two explicit nulls. The sibling fragments are moving to one vocabulary for the wait state: state, waitTime, isHasRightTip, questionInfoList, questionGroupId and questionScore. They also read isRight and isSelect as plain properties, as LiveGameSentenceSelectFragment already partly does for isSelect. Probably the bean and state types now expose Kotlin properties with defaults, so the method-call style and the padding nulls no longer fit. This screen also calls gone() on views and has to get that helper from somewhere it actually controls.

My plan is a mechanical switch to the property syntax. isSelect() becomes isSelect, setSelect(true) becomes the assignment isSelect = true, and isRight() becomes isRight. For the timeout report I keep the five positional arguments and leave the rest to defaults, rather than spelling out named nulls. I also add small private View.visible() and View.gone() extensions at the bottom of the file, so the screen does not lean on a shared helper or synthetic view access; LivingGameTrainFragment is dropping its kotlinx synthetic import in the same spirit. Keeping the extensions private avoids clashing with any similar helpers elsewhere, though it is worth a look for duplicates.

The behaviour has to stay exactly as it is. The click guard still returns unless getOrNull(currentQuestionIndex)?.isSelect is exactly false, so a null past the last question still ignores taps. The question is marked before the option, so a double tap is rejected. In finishGame, any question with no selected option still gets its first isRight == 0 option forced to selected. first throws if a question has no wrong option, which is unchanged. Only selected options are counted, and STATE_RIGHT still needs every isRight == 1 option across all questions to be selected; all() on an empty list still yields right. The other fragments need their named arguments renamed to match. I should also check that no remaining caller passes those two trailing nulls by position.

A test should feed two questions and tap the correct option on one only. It should then check that the other question gets its first wrong option selected, that totalScore sums only the right picks' points, that selectList lists 1s and 0s in option order, and that the state is STATE_ERROR. When all correct options are tapped the state should be STATE_RIGHT. A second tap on the same question should change nothing.